When ping reports errors or duplicates, its summary line reads like "4 packets transmitted, 0 received, +4 errors, 100% packet loss". Our parser fails to match that line, so transmitted, received and loss figures go missing exactly when the network is unhealthy. Such summaries should parse correctly.

In PingUtil, transmittedRe expects "received," to be followed immediately by a space and the loss percentage. Real ping output can put extra counters in between, such as "+4 errors" or "+1 duplicates", each one comma-terminated. When those appear, the whole match fails. So we lose the statistics in the failure cases we most care about, such as unreachable hosts and duplicate replies.

I'll let the pattern skip any number of optional " +N word," groups between the received count and the loss percentage, using a non-capturing repeated group. That keeps the three capture groups, so the code reading groups 1–3 probably stays as it is. I could drop the anchoring to "received," and search for the loss percentage on its own, but that is looser and could pick up stray numbers. Tests should cover the plain line, a line with "+N errors", a line with "+N duplicates", and a line carrying both counters, and check that all three captured values come out right.